Views in the SDK reach their hosting BaseActivity through different helpers. Some import getBaseActivity from the util package, others from the base package, and the call forms differ. Callers should use one shared way to get the hosting BaseActivity, so views read the same and the duplicate helpers can go.

Today RedPacketItemReceiver builds its stateDispatcher at construction time by passing WeakReference(getBaseActivity()) into AuthController, using the helper imported from the base util package. ChattingImagePreviewView does the same job with a different getBaseActivity, imported from the base package and taking the view as an argument. I want both to use a single baseActivity extension property from the base.a package. I pick a property over a third function form because a plain property reads the same everywhere and does not need the receiver passed in. The stateDispatcher still runs during construction, so baseActivity has to resolve from the view's context before attach, just as the old call did. I need to check that the new property looks up the context the same way and does not depend on the view being attached.

The KDoc names the helper, so I update it to say baseActivity. The behaviour that release() in onViewModelDetached ends the auth session does not change. Any other callers of the old helpers still need to move over before those helpers can be deleted. A test should build the receiver inside a BaseActivity context and confirm that the AuthController gets that activity. A second test should confirm that the image preview still reads its intent extras.